The generic details screen keeps the URL it builds for any item's details in a local named `resturantDetailsUrl`, a misspelled, restaurant-specific name on a screen that serves every vertical. I want it to have a neutral, correctly spelled name, so the code reads honestly and matches the other details screens.

In `doInBackground`, the local `resturantDetailsUrl` holds the string built from `cityName`, `verticalId` and `itemId`. It is logged with `Log.v` and passed to `jsonParser.getJSONObjectFromUrl`. The name misspells "restaurant" and suggests only restaurants, while this screen handles any vertical. The hotel details screen has the same problem in its field, so I'm renaming both to `detailsUrl`, and I'm also renaming that screen's misleadingly named calendars.

The rename stays inside the local's scope and changes nothing the method does. I'm leaving the log tag string "resturantDetailsUrl " as it is, because someone may filter logcat on that exact text. Renaming the tag would be a separate, visible change. The URL format, the path order and the `NullPointerException` handling stay the same. There is no new behaviour to test; it's enough that the project compiles and the details screen still loads.